ResearchUnlock still reaches game state through the old engine/session/player path and positions its badge through the old game view and setX/setY calls. Those accessors are being replaced across the buttons. It should read the same data from the session store and place the badge through the current surface and position setters, so it keeps building and behaving like the sibling buttons.

Right now countLocked walks game.getEngine().getSession().getPlayer().getCreatures(), casts each entry to Monster and counts the ones that are not flying. The badge (ImageCacheType.HOMETOWN, 1023, 1) is placed with setX/setY at position minus game.getGameView().get_scroller() final offsets, plus 240 and 234. Sibling classes such as ResearchTimer, BaseButton and TutorialTicker now go through game.getSession().getStore().getState(). They use getEvents() for the list that used to be the creature/monster list, use game.getSurface() for the scroller, and set ResourceHolder positions with setPositionX/setPositionY. ResearchUnlock has to follow, or it is left on accessors that are going away.

I keep the logic itself unchanged: the same loop, the same Monster cast and isFlying test, and the same +240/+234 offsets. Only the access paths change. The cast to Monster on getEvents() elements should probably be confirmed against what that list holds. A test should check that countLocked counts only non-flying entries. It should also check that the badge lands at position minus the surface scroller's final X/Y plus 240/234.